The float-view manager API uses awkward "2"-suffixed names (getWindowManager2, addView2, removeView2, updateViewLayout2, getActiveNetworkInfo2), a meaningless local variable name, and a hardcoded 100002 tag in showMessage/showDefault. Callers should get plain, readable method names and the text view's tag should come from its own definition, so the code is easier to read and maintain.

In this subclass the overrides getWindowManager2 and updateViewLayout2 both implement abstract or protected hooks of the base FloatViewManager. attachView adds the entry's view through getWindowManager2. updateViewLayout2 forces the params type to TYPE_APPLICATION before calling the window manager. The "2" suffix adds nothing. The names have to match the base class exactly, so I rename the base abstract method and this override together, and the same goes for updateViewLayout. Otherwise the subclass stops compiling. Behaviour stays the same: the token logic, the forced type and the null-activity case, where exceptions are caught upstream, are untouched.

Other places need to change along with this. The base class's detachView and update runnable call these methods, and TextFloatView calls removeView2 from its auto-close runnable. The base class also has the meaningless scrollMsgPopView2 local, and showMessage/showDefault use 100002, which I replace with TextFloatView.TAG, probably the same value; that is worth confirming. NetworkUtils has the same suffix issue. This is a pure rename, so the existing tests should pass unchanged, plus a compile check over every caller.